The random pull that draws a dot toward a segment is far too strong. Its acceleration bound is inverted, so long-lived maneuvers at short distances get large pulls and overshoot wildly. The pull should instead scale so that it covers the distance from rest within the maneuver's lifespan.

Right now the pull acceleration is drawn as prng.nextFloat() times lifespan²/(2·distance). Distance is nonzero on this path, and the bound is upside down. Covering a distance d from rest in t ticks takes 2d/t², but the code uses the reciprocal. So the pull grows with the square of the lifespan and gets bigger as the dot gets closer to the segment, which is the opposite of what a homing pull should do. With lifespan 20 and distance 100, the bound is 400/200, i.e. 2. The correct value is 200/400, i.e. 0.5.

The fix is to compute 2·distance/(lifespan·lifespan) and keep the random scaling in [0,1). That way the pull never exceeds what reaches the segment by the end of the maneuver. I'll rewrite the comment to match, because it currently states the wrong formula. I still need to check the types. If distance is an int, the whole expression is integer division and small distances would truncate to zero. If it is a float, the expression is fine. Maneuver.getRandomLifeSpan should never return 0, and I need to confirm that.

A test should use a fixed-seed prng. It should assert that the acceleration stays below 2·distance/lifespan² and that it shrinks as distance shrinks.